The loop in ChannelsLayoutHolder.setup uses a one-letter local variable `b` for the channel button view, which makes the method harder to read and maintain. I want it to have a descriptive name, and the method's behaviour must stay exactly as it is now.

In setup, the loop walks every AdditionalChannelType and gets the view from getButtonViewFor, storing it in `b`. If `b` is null it skips that type. For ON_BOARD_CAMERA it enables triangle_arrow and the button. For every other type, it enables the button only when infos contains the key and the info's playback URL is non-null and non-empty. The name `b` says nothing about what it holds. Renaming it to `button` fits getButtonViewFor and setEnabled, so the code reads more clearly.

This is a pure rename inside one method. The null check, the special case for the onboard camera, and the URL condition all keep their current logic. The comment already notes that a key mapped to null info throws, and that stays true. I leave it alone because fixing it would change behaviour, and this work is meant to be readability only. Nothing outside the method uses the local, so no other changes are needed. Existing tests, if any, should pass without modification.